RadioRowBinding can only be built through its constructor. Callers who want a radio row have to inflate the filter-value list item layout by hand and look up the radio button and label themselves. Give it the usual view-binding entry points, so callers can inflate or bind the layout in one call. A missing view should fail with a clear message that names its ID.

RadioRowBinding implements ViewBinding, but right now it has only a constructor taking the root LinearLayout, the AppCompatRadioButton and the label TextView, plus getRoot(). There is no static inflate or bind. Every adapter that uses the filter-value row probably repeats its own inflate-and-findViewById code. The sibling bindings in this package (ContainerBinding, ActionRowBinding) are getting the same trio, so I'm following the generated view-binding shape instead of inventing a builder. A plain inflate(inflater) delegates to the three-argument form with null parent and false. The three-argument form always inflates list_item_filter_value with attachToParent false, then adds the view to the parent only when asked. Layout params still come from the parent. bind(rootView) looks up R.id.radio_button and R.id.label_text in that order. On the first miss it throws a NullPointerException that names the missing resource. Otherwise it casts the root to LinearLayout.

Edge cases: calling inflate with attachToParent true and a null parent will throw. The cast will also fail if the layout's root is ever changed away from LinearLayout. The R import must be the story module's package. Tests should check that inflating gives non-null fields, and that a view missing label_text throws with that ID in the message.